Two problems show up in the classroom's draggable video layout when many people join. When the top strip has more windows than fit at the normal width, the windows come out far too wide and overflow the screen instead of sharing it. Members are also confused with one another: removing, moving or looking up the window of a member whose id occurs inside another member's id (for example "12" inside "123") can act on the wrong window. Each member's window should be matched to exactly that member, and crowded strips should fit the screen.

The top strip layout in DragView chooses a per-window width. If topItems.size() windows at ClassRoomEntry.topItemWidth dp would be wider than the display, it takes getWidth(), divides it by size + 1, and then passes the result through CommonUtils.dp2px. getWidth() is already in pixels, so that conversion scales a pixel value again by the density. On any screen above mdpi the windows become wider than a share of the view, which is the overflow people see. The other branch converts topItemWidth from dp and is correct.

The fix is to drop the dp2px call in the narrowing branch and leave getWidth()/(n+1) as pixels. I keep the n+1 divisor and the comparison against the display width unchanged, because this task is only about the units. I also correct the explanatory comment so it says the narrowed width is in px.

The second problem is tag matching. Every lookup in the class uses getTag().contains(...): removeItem for both lists, the double-click move between the strips, the member refresh loop comparing against memberInfo.getUid(), the drag-release handling, the bottom-position report, and getItemView. The tags are member uids, so substring matching is wrong. If uid "1" and uid "12" are both present, removing "1" also removes "12", a double-click on one member can move another member's window, and getItemView("1") can return the window of "12" because the top strip is searched first. The correct comparison is equals. I considered other approaches, such as adding separators to the tags or matching on prefixes. Those would change how tags are built elsewhere, and they still would not be exact. Exact equality matches what a tag is. I change every contains in the class at the same time, because one leftover substring lookup would bring the confusion back in that code path. The getItemView javadoc has to say "no tag is userId" instead of "contains".

Edge cases: equals with a null argument returns false, whereas contains(null) throws, so a null tag is quietly not found. The callers that build tags probably pass exactly the uid string. That still needs a check, because any caller that adds a prefix or suffix would stop matching once the comparison is exact. The index loops in removeItem call remove(i) while iterating forward. With exact matching, two entries sharing a tag should not occur, but I am not changing that loop here.

Some other files may depend on these lookups. I need to check anything that calls removeItem, getItemView or the move methods with a value that is not the full uid. Nothing outside this class should need to change if tags really are the bare uids.

A test should add members with uids such as "1" and "12". It should check that removeItem("1") leaves the "12" window in its list, that getItemView("1") and getItemView("12") return different views, and that double-clicking or dragging one member moves only that member. For the width, the test should put enough items in the top strip to exceed the display width on a density above 1. It should then confirm that each window's width equals getWidth()/(n+1) pixels and that the last window's right edge stays within the view.